The chat screen fragment overrides lifecycle callbacks and calls RecyclerView members through short, unclear names such as V, a0, i0, y(), m1, k, d, m0 and h. Nobody can tell at a glance which callback sets the keyboard mode, which one stops message polling, or how new messages keep the list scrolled down. This makes the fragment hard to review and easy to break. The fragment should read in the standard Android and RecyclerView vocabulary. It should also import the profile image helper from its current package. Its behaviour must stay exactly as it is now.

Right now the fragment does five jobs. An override V(savedInstanceState) sets the window's soft input mode through v()?.window, to SOFT_INPUT_STATE_VISIBLE combined with SOFT_INPUT_ADJUST_RESIZE. An override a0() cancels feedJob before calling super, and the comment there explains this stops the poll loop. The list gets a LinearLayoutManagerWrapper(y()) with m1(true). An observer registered through adapter.k overrides d(start, count) and calls m0(itemCount - 1) when atBottom is set. Last, i0() touches the analytics service.

The names carry no meaning, so I map each one by what it does. V takes a Bundle and runs before any view exists, so it is onCreate, and v() is activity. a0 tears down polling that feeds views, so it is onDestroyView. i0 is onStart. y() is the context. m1(true) is stackFromEnd, which keeps a chat list anchored to the newest item. k is registerAdapterDataObserver, d(start, count) is onItemRangeInserted, m0 is scrollToPosition, and h is addOnScrollListener. I could add local aliases or wrapper methods, but that only keeps the confusion. Using the framework names directly also lets the compiler confirm that each override really matches a framework callback. Kotlin property syntax for stackFromEnd is the idiomatic form.

Some edge cases need care. activity can be null in onCreate, so I keep the safe call. context is nullable, so I need to check that LinearLayoutManagerWrapper accepts a nullable Context. Cancelling in onDestroyView rather than onDestroy matters, because the poll loop must stop before the view it updates is gone, and the poll is then restarted through observeFeed in the view setup. Auto-scroll only fires for insertions. I am relying on submitList's diffing to report new messages as inserts, which it probably does. Any other change to the list will not scroll it.

The setProfileImage import moves to app.assets. Related fragments such as ProfileFragment get the same treatment, for example N() becoming isAdded, alongside several package moves. BaseFragment still needs a look to confirm that none of its own members keep the old names these overrides used to hook. A test should pin down three things. The soft input flags are set at creation. feedJob is cancelled when the view is destroyed. Inserting messages scrolls to the last position only when the list is at the bottom, and the layout manager stacks from the end.